Cameras that the direct PTP path doesn't list, such as a Fujifilm X-T50 or an unknown camera that still exposes a still-image USB interface, currently go nowhere. Plugging one in shows a status line saying it needs the experimental MTP path, and nothing is ever imported. Generic still-image devices that the catalog doesn't name aren't even picked up as cameras. I want these cameras to actually work. The app should ask for USB permission, open the camera, remember what is already on the card, and import new photos. That should happen automatically when auto-watch is on, or on demand from the scan-latest button. Unplugging should stop it cleanly.

Today `connectCamera` checks `CameraConnectionPolicy.pathFor` first. When the path is `EXPERIMENTAL_MTP` it calls `connectExperimentalMtp` straight away, before any permission check. That method only sets `cameraStatusText` and logs the `CameraStatusFormatter.experimentalMtp` string. `findCamera` also skips every device that `CameraModelCatalog.displayName` returns null for, so an unlisted generic camera is never found at all. The feature is a stub, and that is all it does.

The reading itself belongs in a separate reader object, not in the `CameraSession`/coordinator machinery. That machinery is built around `CameraDriverFactory` and the direct PTP drivers. The experimental path uses Android's `MtpDevice`, falls back to a plain `PtpCameraSession` when MTP refuses to open, and has its own baseline-and-track rules. So MainActivity keeps one `ExperimentalCameraReader` field and forwards the UI events to it: the auto-watch toggle, scan-latest, connect, detach and destroy. Its static `isCamera` replaces the catalog-only test in `findCamera`. A device counts as a camera if the catalog names it or if it has a `USB_CLASS_STILL_IMAGE` interface.

The ordering in `connectCamera` matters. The reader needs to open the USB device, so the experimental branch has to come after the `hasPermission` check, not before it as it does now. Otherwise the first plug-in would try to open a device we have no permission for. After permission is granted, the branch runs ahead of `cameraGate.beginOpen`, because the direct-session open shouldn't happen for these cameras. That leaves the permission request pending in the gate. So `connectExperimentalMtp` has to call `cameraGate.completePermissionRequest` before handing the device to `experimentalReader.connect(device, cameraWatching)`. I'm not changing how the direct path gates repeated opens. I should check that `completePermissionRequest` is harmless when no request was outstanding, for example on a device already permitted at startup.

For the scan-latest button, the experimental reader takes priority while `isActive()` is true and returns early. Otherwise the existing coordinator check (`DirectCameraStatePolicy.canReadLatest`) runs as before. The auto-watch listener updates both the reader and any current direct session, so switching it mid-session affects whichever path is live. On detach I clear the gate and cancel direct sessions as before. Then I disconnect the reader only when `isDevice(device)` matches, so unplugging some other USB device doesn't tear down an experimental connection. `onDestroy` calls `experimentalReader.shutdown()` after `closeAll()` so the reader's worker threads stop with the activity.

There are edge cases. A second experimental camera plugged in while one is connected means `connect` disconnects the earlier one first, and the reader runs its camera work on one single thread so closes and opens don't overlap. The status text and log line from `experimentalMtp` are kept, so the user still sees which path is in use.

Tests should drive MainActivity through Robolectric with simulated USB and MTP devices. A Fujifilm X-T50 should use MTP events. An unlisted 0x1234/0x5678 camera should be read by polling. A camera that refuses MTP should log the switch to a PTP session. Each case should check that existing card contents become a baseline and that a photo added later lands byte-identical in the photo folder. A failed import should be retried on the next scan. Separate unit tests should pin down the object tracker's baseline, repeat, handle-reuse and forget rules, and the queue's one-entry-per-storage-and-handle ordering.